After signing a customer visit, the visit place carried to the order-car screen repeats the point-of-interest name. It should read the address followed by the place exactly once. The sign screen should also not misbehave when an address ends with the road name, and its clock should stop when the screen closes.

When the first search result comes back, CustomerVisitSignActivity sets address to snippet plus title and place to the title. The sign button then appends place again, so the title shows up twice. An item click stores only the snippet, so the first-result path should do the same. The location path has its own problem. It splits the address on getRoad() and reads parts[1], but String.split drops trailing empty strings. An address ending in the road therefore probably leaves a single element, and reading parts[1] fails. Passing a limit of -1 keeps the empty trailing part. The road is still treated as a regex, which I leave alone. The clock thread is started and never kept, so it keeps running after the activity is gone. I'll hold the Thread in a field and interrupt it in onDestroy.

CustomerNotesVisitTest only checks that the text starts with the prefix, so the duplicated title goes unnoticed. The test should assert the exact string "江岸区中山大道1号1号". While on that screen, I also want to pin down that a price of "." gets the "请输入正确的购车价格" toast before the valid "10" is entered. I still need to check that the order-car screen actually rejects it.